The task-detail screens each handle the title-bar overflow menu (customer service, help/teaching video, forget task) by checking per-screen view IDs. Those IDs no longer match a single shared menu layout, so taps may do nothing. The menu actions should work the same on every detail screen.

Right now the menu click handler in UploadOneStepDetailActivity dismisses menuPopup, clears the title bar's selected state, and then dispatches on R.id.ll_to_kefu, ll_to_help and ll_to_forget. Those are row IDs that UploadManyStepDetailActivity's popup also uses. Other detail activities do the same thing with their own IDs: ll_category, ll_item_1, tvMyTask and so on. The aim is to have all these screens show one common three-item popup whose entries are text_first, text_second and text_third. Once that happens, the old IDs will probably never reach the handler, and the menu will silently stop working.

I'll keep the order the branches already use. First opens customer service, second opens the teaching-video web page for task.aimType, and third lazily creates ForgetTaskDialogManager and reuses it. I'll make the same mapping in each sibling activity, and I still need to check the shared layout and any leftover references to the old IDs. A test should tap each of the three entries and confirm the matching action runs.